When a device sits behind a captive portal, the update check gets a sign-in page where it expects the version file, and it should tell the user "数据获取失败" rather than misreading it. The download service should also stop itself when it is restarted after being killed, since that restart carries no intent.

The update check in settings reads whatever the version request returns and then compares versions. A test stub can switch to portal mode through the "stub.portal" system property, and in that mode every answer is an HTML sign-in page. Today the update path probably tries to parse that page as the version file and either crashes or draws a wrong conclusion. It should spot that the body is not a valid version file and show "数据获取失败", the same message the network search gives in the same situation. The check needs to be strict about the format rather than only catching exceptions, because HTML may parse partway before failing.

DownService is sticky. After the process is killed, the system calls onStartCommand with a null intent, and the code probably dereferences that intent. It should call stopSelf and return. The test restarts the service with a null intent and asserts isStoppedBySelf. It also clicks update in portal mode, checks for the toast, and clears the property in a finally block so later tests are not affected.